The feedback task that updates a user's contact email no longer builds, because it still uses the old account-storage API. That API has since been reorganised: the loader moved to a different package, its accessors were renamed, and the login record's user identifier field changed name. Until the task is brought in line, feedback email submission cannot compile or run. Behaviour must stay the same: require a valid login for the matching user and a stored device id, then send the email update.

Right now FeedbackTask imports AccountLoader from the data package, reads the login through loader.getLoginStore().getLoginInfo() and the device through loader.getDeviceStore().getDeviceRecord(), and compares loginId against loginInfo.userId. The storage layer has been reworked across the SDK. Other callers such as DeviceInitTask and MpayOverseaApi now import com.netease.mpay.oversea.storage.AccountLoader, and DeviceInitTask reads the device record via records().getDevice(). So this task is probably one of the last callers still on the old names, and it has to follow. I'll switch the import to the storage package, use loader.query().getLoginInfo() for the login and loader.records().getDevice() for the KeyValueRecord, and use loginInfo.uid wherever userId appeared. That means both the identity check and the UpdateEmailRequest arguments.

I'm keeping the rest as it is rather than reshaping it. The guard still returns ERR_REQUIRE_LOGIN when the record is null, when deviceId is empty, or when loginInfo is null or invalid. It also returns that error when loginId does not match uid. The request still sends deviceId, uid, token and email. The ApiException2 handling stays as is. I still need to check that LoginInfo really exposes uid with the same meaning the old userId had. A test should cover the mismatched-uid case, an empty or absent device record, and a valid path where UpdateEmailRequest carries the stored deviceId and uid.